After UserIdentifierFragment's view is destroyed, the fragment still holds a live store subscription, so its render callback keeps firing against a view that no longer exists. Tearing down the view should stop all renders until a new view is created.

Right now onDestroyView unsubscribes any existing subscription and then immediately subscribes again. It fetches the store through FragmentUtils.getStore and wraps the fragment in a new RenderFunction. The comment there states the "drop before resubscribing" rule that onViewCreated's comment refers back to as "Same rule as onDestroyView", but that rule belongs only at view creation. At destruction it leaves a fresh subscription pointing at a dead view. Every later store update then invokes RenderFunction with no view to render into. It also probably keeps the fragment's destroyed hierarchy reachable through the store.

The fix is to unsubscribe in onDestroyView and then set this.subscription to null, without subscribing again. onViewCreated already drops any leftover subscription before making a new one, so the next view gets its subscription there, and I only fix up its comment. The null check still covers a fragment whose view was never subscribed because getStore returned null. A test should go through a create–destroy–recreate cycle and assert three things: no render happens after destruction, exactly one subscription exists after re-creation, and the field is null after destroy.